The helpers that save and load the cached activity messages hold the JSON in a local variable named `bidString`, which looks copied from unrelated bid-caching code. Anyone reading these methods is led to think bids are involved when they are not. The variable should have a name that says it holds the serialized activity message list, and the behaviour should not change.

Right now `saveActivityMessages` serializes the list with Gson into a local called `bidString` and writes it under `PreferenceKey.KEY_CACHE_ACTIVITY_MESSAGES`. `getActivityMessages` reads that same key with an empty-string default into another `bidString`. It returns null when the string is empty and otherwise deserializes it through a `TypeToken<ArrayList<ActivityMessage>>`. Nothing about bids is involved, so the name is misleading and was probably carried over from similar code. I'm renaming the local to `messagesJson` in both methods.

This is a rename of two method-local variables only. Nothing outside these methods can reference them, so no other file needs to change. I'm leaving the preference key, the empty-string default, the null-on-empty return and the TypeToken as they are, so stored data and callers see no difference. The comments about the key being shared by every account and about returning null rather than an empty list stay accurate. A round-trip test is enough: save a small list, read it back and get equal contents, and with nothing stored, `getActivityMessages` still returns null.